The favorites map card no longer compiles. Its calls to the shared map card, the contact buttons, the share icon button and the favorite icon use parameter and model field names that those components no longer accept. Please bring the favorites map card in line with the components' current signatures so the favorites map screen builds again. It must look and behave as it does today: same photos, price, description, badges, contacted row, contact buttons, share and favorite actions, and card click. The shared-favorites map card and the favorites map screen probably need the same kind of fix.

`FavoritesCardMapComposeComponent` builds a `MapCardUiModel` from the `propertyItemMapViewModel` and passes it to the map card. The model is filled with image URLs from `mediaList`, the price, the description, a development flag, the video and virtual-tour flags, and the contacted-row model. The call also fills two slots: one with `CardContactButtons` wired to the phone and message callbacks, and one that loops over `actions`. That loop shows a share button when `shareIcon` is non-null, and a favorite icon whose selected state comes from `favoriteIcon.isSelected`. A card click reports `propertyKey`. The trouble is that most names the call uses are out of step with what the components take. The map card now takes `uiModel`, `contactBar`, `secondaryBar` and `onCardClick`. The model's fields are now `mediaUrlList`, `price`, `extras`, `isNewHome`, `hasVideo`, `hasTourVirtual` and `adContactedRowUiModel`.

The fix is renaming only, with no change in behavior. The description goes into `extras`, and the card renders it through `LantevexExtrasDescription`. `hasDevelopment` goes into `isNewHome`, which controls the home badge. The contact buttons go into the `contactBar` slot. The share and favorite controls go into `secondaryBar`. I also want to pass the model by name as `uiModel` instead of positionally after the named `modifier`, so the call no longer depends on parameter order. The same care applies to `CardContactButtons`, which now takes `contactBarPresentationModel`, `onClickPhone` and `onClickMessage`. `CompactOnlyIconButton` takes `icon`. `LantevexFavoriteIcon` takes `isChecked` and `onClick`. I could add wrappers that keep the old names, but that would leave two vocabularies for the same card. Matching the component API directly is simpler.

The code inside the callbacks must stay the same. Phone and message still pass the whole `contactBar`. Favorite still sends the whole `favoriteIcon` and leaves the toggle to the caller. Share still appears only when `shareIcon` is non-null. The Discard branch still draws nothing. `FavoritesSharedCardMapComposeComponent` needs the same renames. `FavoritesMapActivity` has its own drifted calls to the navigator, the scaffold and the banner, and those probably need a look too.

A test should pin down the wiring that renames could silently swap. Tapping the card should report `propertyKey`. The phone and message buttons should report the `contactBar`. The favorite icon should reflect `isSelected` and report the full `favoriteIcon`. The share button should be absent when `shareIcon` is null. The development label should show the home badge, and the description should appear as the extras text.